If the screen is recreated, for example because the user turns the device, while the system is asking for write permission to set a track as the alarm sound, granting the permission afterwards does nothing: the alarm sound is never set. The user's answer should still be honoured after recreation, and a test should cover this.

In the audio screen test, choosing the alarm sound from the context menu without WRITE_EXTERNAL_STORAGE starts a permission request. When the grant comes back to the same activity, the ringtone is set. Nothing checks what happens if the activity is recreated in between. The new instance gets onRequestPermissionsResult with the original request code, but the pending choice of track and sound type probably lived only in the old instance's fields, so the answer arrives with nothing to act on. The fix in the activity probably means saving that pending choice in the instance state, or encoding it so the new instance can rebuild it.

The only change here is the test. I reset the alarm URI to null, deny the permission, and open the context menu on item 0. I take the request code from getNextStartedActivityForResult, call controller.recreate(), and switch to the new activity. Then I grant the permission, send onRequestPermissionsResult to that new activity with the saved code, run the device, and assert that the alarm URI is set. The key thing to pin down is that the answer is accepted by a different activity instance than the one that made the request.